Every screen that builds DaggerHomeComponent, DaggerHabitsComponent, DaggerMoodComponent and DaggerSubscriptionsComponent passes the core dependency through a builder setter named for app dependencies. The Dagger components now take that dependency under a different name, so these call sites no longer compile. DailyMoodDetailsActivity and the other screens need to build again, with injection working as before.

In DailyMoodDetailsActivity, injection builds a HomeComponent. It gets the core object (appDeps) plus child HabitsComponent, MoodComponent and SubscriptionsComponent instances, and each of those is also built from appDeps through the appDependencies builder method. The generated builders now take this dependency through a coreComponent setter. That probably follows a rename of the component dependency declaration elsewhere. As a result, appDependencies(...) no longer resolves. The simplest fix is to rename every call. The argument, the component wiring and the order of injection all stay the same, and injection still runs before the viewModel delegate reads the lateinit factory, as the existing comment requires.

The same pattern repeats in CreateHabitActivity, CreateHabitNoteActivity, ManageHabitsActivity, HabitDetailsActivity, ShowTalnoVikActivity and the mood, notes and history fragments. All of them need the identical rename or the build fails. Some of these call sites do not use .inject(this). I should still check that the component interfaces declare the dependency under the new name. A build that compiles the generated Dagger code, plus a launch of each screen, covers this, because any call site I miss fails at compile time.